The computed user agent is never actually stored in preferences, so it gets rebuilt every time it is requested. Separately, the retry counter starts out at a nonzero value, so a fresh client appears to have already used up retries. Both should behave as documented.

In AddonsApiClient, both user-agent getters build the string from package name, version name, device model and OS info, then call prefs.edit().putString("PREF_USER_AGENT", userAgent). Nothing ever applies that editor, so the value never reaches storage, and the next read of PREF_USER_AGENT probably finds nothing and rebuilds it. I'll chain .commit() onto both calls. apply() would also work, but commit() writes synchronously and is the simplest fix. NetworkManager has the same dropped-editor pattern in its two user-agent methods, so those get the same fix.

retryCount is documented as shared by every request on the client and reset to 0 after any successful reply. Starting it at 2 contradicts that and likely shortens the first retry budget, so it should start at 0. A test should check that the user agent persists across reads and that a new client starts with zero retries.